The calendar item's layout code configures stretching and content alignment with bare integers such as 4, 2 and 1. A reader cannot tell what a call like setStretchMode(4, 2) does without looking up the UI toolkit's values, and a wrong digit would compile silently. The same numbers also mean different things in stretch and alignment calls. The other list and home-button widgets are getting the same cleanup. This item should state its layout intent with the toolkit's named stretch-mode and alignment values, and render exactly as it does today.

Right now CalendarItem builds a vertical container that fills its parent, using setStretchMode(4, 4). Inside it sit a month label, an empty frame, a day label, a second empty frame and a thin red bar at the bottom. The labels use setStretchMode(4, 2) and setContentAlignment(1), and the bar uses setStretchHorizontalMode(4). The numbers come from the evradex toolkit's StretchMode and Alignment constants: 4 is FILL, 2 is WRAP, and alignment 1 is CENTER_HORIZONTAL. The main hazard is that 2 means WRAP in a stretch call but CENTER_VERTICAL in an alignment call. The bare literals hide that difference and make a mistake easy to miss.

I'll write the constants qualified, as StretchMode.FILL, StretchMode.WRAP and Alignment.CENTER_HORIZONTAL, so they match what I'm doing in HomeButton, ServiceTypeItem, ServiceCardItem and HouseButtonItem. The class's implements list names StretchMode (and HomeButton also implements Alignment), so the bare names would probably resolve without a prefix. I prefer the qualified form anyway: it reads the same everywhere and doesn't depend on interface inheritance. CalendarItem may not import or implement Alignment yet, so I still need to check that reference compiles. Only stretch and alignment literals are in scope. Other numeric arguments such as setImageScaleType(2) elsewhere stay as they are, because I haven't confirmed a named counterpart for them.

The constants must resolve to the exact old values so the layout doesn't shift at all. The month and day labels should still fill the width, wrap their height and centre horizontally. The two spacer frames should still fill and share the spare height, and the bar should still span the full width at the bottom. A quick render check or snapshot of the item before and after is enough. A small assertion that StretchMode.FILL equals 4, WRAP equals 2 and Alignment.CENTER_HORIZONTAL equals 1 would pin the mapping used in CalendarItem.